The yard plan creation panel registers itself as a listener on the viewer's plan view properties and never unregisters once it goes away. Closing the panel, often through its parent closing, leaves a dead listener behind. The panel should stop receiving property notifications once it is disposed.

In its constructor, YardPlanComposite fetches the PlanViewProperties from the GraphicalViewer under the key "com.evratia.tos.ui.gef.viewer.ViewerPropertyKey" and calls addPropertyListener(this). When the composite's parent is disposed, SWT tears down the children without going through any dispose() override we might write on this class. So cleanup placed in such an override would never run in that case. The properties object probably outlives the panel, since it belongs to the viewer. It keeps a reference to a disposed composite, which leaks it and probably leads to property events reaching widgets that are already disposed.

I will register an SWT DisposeListener on the composite itself. It fires whenever the widget is disposed, whether directly or through its parent. In widgetDisposed it calls prop.removePropertyListener on YardPlanComposite.this. I still need to check that removePropertyListener does nothing harmful if the listener was already removed. A test should dispose the parent shell, then fire a property change and confirm that the composite is no longer notified.